Several UI tests each spell out the same long tap sequence to get from the home tab to the checkout summary: open the first brand and its first branch, add the first product to the cart, open the cart, press next. The coupon test keeps its own private copy of this. I want one shared way to reach checkout with a chosen quantity, so the tests read clearly and a flow change only needs fixing once.

Today AppUser, the test driver built on ExternalResource, only offers basic steps like tap, item and tab. So CheckoutCouponTest has a private summaryOf(noodles) helper, and CustomerOtpTest, AddressPickerTest, TaxInvoiceTest, PaymentTest and PlaceOrderTest each inline the same chain. That chain is item on rcv_itemTWo, then rcv_brand, then rcv_itemTWo again, then btnSaveBatket, layoutCart and btnNext. Making summaryOf shared wouldn't help, because it also bakes in somchai's launch and login. Malee's OTP test logs in differently and taps btnNext first. So the fluent method should start from wherever the user already is on home and return AppUser, so callers can keep chaining.

The quantity works like the old helper: the first product tap adds one, and each further unit is a tap on click_positive, which runs quantity minus one times. A quantity of 1 or less means no extra taps. Every caller passes 1, except the coupon tests, which pass 4 and 2. Each test should still land on the same screen with the same totals. The coupon test's "216 บาท" total pins down that four units were added.